The VAT treatment editor uses meaningless local names such as z1 and z for its tax rates. One name, z1, means the default code in the constructor and the parsed custom code in getCustomCode, so the reader has to work out from context which rate each one is. Related classes that look up tax codes and check duplicate names have the same kind of opaque names. The rates should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

The constructor of VatTreatmentEditor takes a TaxRate called z1. It only uses it to set hasDefaultCode and to format customCodeText, so it is really the default code. The comment in the constructor even says the text "comes from z1", which tells the reader nothing. In getCustomCode, z1 is reused for something else: the rate parsed from customCodeText, which is dropped when it is null or zero. createDetail uses z for the selected rate it passes to VatTreatment, or null when isVatAllowed is false. One name standing for two different things in one class is what makes this file confusing.

The fix is to rename only, with no restructuring. The constructor parameter becomes defaultCode, and the comment that mentions it changes to match. The local in getCustomCode becomes customCode, and the one in createDetail becomes rate. I could also tidy the logic, for example by folding the null-or-zero check into a helper. I won't, because the goal is a rename that a reviewer can check as behaviour-neutral by reading it. Renaming a constructor parameter does not affect callers, since Java matches arguments by position.

The same kind of cleanup applies alongside. In TaxCodeLookup, z1 and z2 become lineRate and defaultRate, and the isSpecialCode parameter becomes rate. In DuplicateNameCheck, the constructor parameters s and s1 become label and value, and creditTermsPage becomes owner. None of this changes logic, so existing tests should pass unchanged. If a test is added, it should check that getCustomCode, through createDetail, still gives null when the custom switch is off or the text parses to zero. It should also check that the selected rate is null when the treatment does not allow VAT.